The activity's view lookups in onCreate still wrap every findViewById call in an explicit cast, as do the other activities. These casts are redundant noise that lint flags. The lookups should read cleanly, and the screen should behave exactly as it does today.

In onCreate, MyWork assigns gridView, backButton, titleView, noImageLayout and adContainer through findViewById with explicit casts to GridView, ImageView, TextView and LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The fields already carry the right declared types, so dropping the casts changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the generic return is checked where it lands.

I am doing the same cleanup in the other activities (Video_Player, SetColorList, SetTextList, SetThemeList, SelBackground, EditPreview) so the style is consistent. I am not converting to view binding, because that is a bigger change than this cleanup needs. There is no new behaviour to test. I only need the build to compile and the screen to open with its grid, back button and ad container wired up as before.